Consumers of the stored game and user configuration, such as the empty-screen view model, still depend directly on the encrypted DataStore serializer type. The project is moving config access behind a repository abstraction, and the other injected classes are switching over together. This injector has to follow so that its fields, factory method and static inject methods all agree with the new field types on EmptyViewModel. Otherwise the graph will not compile, or it will carry two incompatible ways of reaching the same config.

Today EmptyFragmentMembersInjector holds two providers typed as Provider<EncryptedDataStoreSerializer<GameConfig>> and Provider<EncryptedDataStoreSerializer<UserConfig>>. Its constructor and its static create method take the same two types. injectGameConfig and injectUserConfig assign directly to instance.gameConfig and instance.userConfig. Because the assignment is a plain field write, the parameter types must be assignable to the declared field types on EmptyViewModel. That view model's fields are probably being retyped to ConfigRepository, which leaves this injector out of step with them.

The fix is a straight type substitution. Every EncryptedDataStoreSerializer<X> here becomes ConfigRepository<X>, with the same type arguments GameConfig and UserConfig, and the provider and parameter names stay as they are. I will keep the class shape and the order of the create arguments unchanged so the component wiring that calls create keeps working. The same substitution is happening in GameConfigMembersInjector2, SessionManagerFactory3 and SdkCoreMembersInjector, and SdkCoreMembersInjector also covers TrackingConfig and its Lazy wrappers.

The two fields share one raw type with different type arguments, so after erasure they are indistinguishable at runtime. Only the compiler catches a swap of gameConfig and userConfig, so I have to keep each argument with its own provider. The imports probably need updating, and the binding module must actually provide ConfigRepository<GameConfig> and ConfigRepository<UserConfig>; both still need a check. A test should inject an EmptyViewModel through this injector with distinct fake repositories. It should assert that gameConfig receives the GameConfig repository and userConfig receives the UserConfig one.